Callers of Msg.yesno compare the answer against the raw numbers 0 and 1, and comments keep explaining that 1 means "no" and 0 means "yes". That makes confirmation logic hard to read and easy to get wrong. The checks should state the intended answer by name.

In FRPGen_TExpOptionsModel, the ink-remap prompt cancels the launch when yesno returns 1, and the highline-error prompt cancels for any answer other than 0. The same magic numbers appear across many dialogs and plugins: save prompts, delete confirmations and overwrite warnings. Each one needs a comment to say which number means which answer. I will compare against named answers instead, Msg.YES for 0 and Msg.NO for 1, in every caller.

I keep each comparison's shape exactly: "== 1" becomes "== Msg.NO" and "!= 0" becomes "!= Msg.YES". The two forms behave differently if yesno can return something else, such as a closed dialog, so I must not normalise one into the other. Before relying on the names I still need to check that YES and NO really equal 0 and 1. A test should confirm that each prompt still continues or cancels exactly as before.